The account screen's network calls in AccountViewModel (login by password or phone, register, password rewrite, SMS, token, form and payload submission, and the community, enterprise, position and sign lookups) chain on the returned observables with methods named `a`, `b` and `c`. The RxJava version the project builds against has no such methods, so the class does not compile. Every request should be written against the standard Observable API with the same behaviour: scheduling, optional response unwrapping, error mapping and delivery to the same observer. Until then the module cannot build, and every account flow is blocked.

Every request method in AccountViewModel follows the same pattern. It builds a specific observer around the caller's live data, calls an `api` method, chains `a(RxSchedulers.ioMain())`, sometimes a second `a(ResponseDataFunction())`, then `b(ErrorResponseFunction())` and `c(observer)`, and finally registers the observer with `addDisposable`. The names `a`, `b` and `c` are unclear and do not exist on RxJava's Observable. The arguments make their roles plain, though. `a` takes transformers, so it is `compose`. `b` takes an error function, so it is `onErrorResumeNext`. `c` takes the terminal observer, so it is `subscribe`. The build breaks at exactly these call sites.

The fix is to rename each call to its real operator and keep everything else as it is: the argument objects, their order, and the observer classes. Order matters. `ioMain()` is composed first, and for the community, enterprise and key-based community lookups `ResponseDataFunction` is composed after it. `onErrorResumeNext` always comes last before subscribing, so it also catches failures raised while unwrapping. I keep that sequence exactly, because moving the error handler earlier would let an unwrapping failure reach the observer as a raw error instead of a mapped one.

PatrolRepository already uses `subscribeWith(...)` and keeps the returned disposable. I could move this class to that style, but I prefer to stay close to what is here. `subscribe(observer)` followed by `addDisposable(observer)` keeps the current shape, and it matches how TeamRepository is being updated. This works only if each observer class is itself a Disposable, probably a DisposableObserver subclass. I assume that from `addDisposable(observer)` already compiling in the intended design, but it still needs a check in each observer class. If any observer is a plain Observer, `subscribe` would return nothing and disposal would have to go through `subscribeWith` instead.

For edge cases, `onErrorResumeNext` has overloads for a Function and for an ObservableSource. Kotlin has to resolve `ErrorResponseFunction()` to the Function overload. That holds if it implements `Function<Throwable, ObservableSource<...>>`, which I still need to confirm. Generic inference through `compose` is another point. TeamRepository needs an explicit `compose<BaseResponse<Any>>` in some places, so if any call here fails to infer its type, the type argument is the fix. The comments about observer behaviour also stay true: UserLoginObserver and RegisterObserver get `this` so that a failure can call `fetchToken`, and CommunityListObserver posts null at start while CommunityListSimpleObserver posts null only on error. None of that depends on the chaining names.

Other files have the same renames. TeamRepository and FileDownloader need the same operator names, and PatrolRepository needs its `apiService` calls renamed to real endpoint method names. The `api` methods called here, such as `loginWithPassword`, `getSelectedCommunities` and `getPositions`, probably need a look too, to make sure they return Observables rather than some other reactive type. The live data parameter type `q<...>` is also unclear. I leave it alone here, and it needs a separate look.

A test should first confirm the class compiles. It should then stub `api` to return a successful Observable and check that the matching observer posts to the supplied live data. It should also stub an error and check that the mapped error from `ErrorResponseFunction` arrives rather than a raw throwable. For the lookups that compose `ResponseDataFunction`, a test should check that only the unwrapped data reaches the observer. Schedulers need overriding with RxJavaPlugins and RxAndroidPlugins so `ioMain()` runs synchronously under test.